When a user taps a link in a pay message shown by this adapter, the original link's default handler still responds alongside our router-based handler. Tapping a link should only go through the app's router, not also trigger default URL handling.

getClickableHtml parses the HTML with Html.fromHtml and then, for each URLSpan, sets a ClickableSpan over the same start and end with the same flags. That ClickableSpan hands the click to the router. The URLSpan itself is left in the builder, and the doc comment says so. URLSpan is a ClickableSpan too, so both spans cover the same range. On a tap, the movement method can pick the URLSpan instead of ours, or in addition to it. That probably fires the default view intent for the raw URL instead of, or as well as, the router.

The fix is to remove each urlSpan from clickableHtmlBuilder right after the replacement is set. The range, the flags and any other spans stay in place, and only the duplicate click target goes. Building our span from the URL is done before the removal, so reading it stays valid. The doc comment needs to say the URLSpans are removed. A test should check that the result holds no URLSpan and exactly one ClickableSpan per link range.